The member-zone settings click listeners still post their show-dialog and date-picker events through the old EventCenter singleton. The new settings fragment listens on greenrobot's EventBus, so those clicks never reach it. The listeners should post where the fragment is listening, so option dialogs open again.

Today VipItemClickListener posts a MemberzoneSettingShowDialogEvent through EventCenter.getInstance() whenever the clicked item has a non-null display value. The new MemberzoneSettingFragment registers with EventBus.getDefault() in onStart and unregisters in onStop. An event posted on EventCenter therefore probably never reaches it. I could bridge EventCenter to EventBus, but that keeps two buses alive for one event. The fragment already uses EventBus directly, so it is cleaner to post there. I will swap the call to EventBus.getDefault().post and add the de.greenrobot.event import.

The display-null guard stays as it is, so items without a display value still ignore the click. DatePickerClickListener needs the same swap in all three of its branches. Any other EventCenter callers for these events still need a check. A test should register a subscriber on EventBus and check that clicking an item with a display value delivers one event carrying that item and view. It should also check that a null display posts nothing.